The save and upload screens each carry their own copy of the same response handling. Each copy closes the loading dialog, checks for status "0", toasts errorMsg on failure and falls back to a data-error toast. In the canyin order screen, the save path repeats all of it just to show the saved message and close with result 222. This duplication is error-prone. I want one shared handling that every screen uses, with behaviour unchanged.

Today saveCanyinOrder gets an anonymous ResultCallback. Its onSuccess dismisses the progress dialog and checks whether response.getString("status") equals "0". On success it toasts activity_add_or_edit_customer_7, calls setResult(222) and finishes. Otherwise it toasts errorMsg, and any exception gives system_reponse_data_error. The ju-can, liu-yang and product-report screens carry near-identical copies. The only real difference between them is what happens on status "0".

So I'm pulling this into a StatusCallback subclass of ResultCallback. It keeps the activity, owns the dismiss, the status check and both error toasts, and hands status "0" to an abstract onOk that may throw, so parse errors in onOk still land in the data-error toast. I could have made a plain helper taking a Runnable, but a subclass keeps the anonymous-class pattern these call sites already use. The upload screen needs onOk to parse the result array, so a subclass fits that too. For the common "saved, result 222, finish" case I add a static StatusCallback.saved(activity), and this screen just passes it. The product-report screen must not go through saved. Its own comment says the caller treats 222 as a batch-selection result, so it keeps a custom onOk. The ResultCallback import probably stays if other calls in this file still use it; that needs a look. A test should check that status "0" gives the saved toast, result 222 and finish. A non-zero status should toast errorMsg, and a missing status key should give the data-error toast, with the dialog dismissed each time.